The points test only checks that the "my points" screen lists a transfer row with "1900" and "转出". It never opens a row's detail page or the frozen-points screen, so whatever those screens render goes unexercised. I want the test to reach both and show what they display.

Right now the test starts MyIntegalActivity as the sender, asserts the list texts, and then switches user via BalanceTest.home to check the receiver's side. Two paths are never touched: picking an item in R.id.my_integal_Listview, and tapping R.id.linear_frozen. I don't yet know exactly which strings those screens produce, so I'm not writing assertions against them. For now I pick row 0, follow next(mine), and print the decor view texts with a "J5 " prefix. Then I click linear_frozen and print the next activity the same way. The prefix makes the output easy to grep.

The exploration goes before the user switch, so it runs against the sender's data. It relies on the first row being the transfer just made. A harder assertion can replace the prints once the output is known. Row 0 must exist, and next(mine) must actually return an activity after each action, or the test fails there. I'm doing the same kind of probing in the coins and balance tests.